Tag implementation classes such as SheetContainerTagImpl still downcast every element returned by getChildren() and getParent() to SImpl. Those accessors now return SImpl directly, so the casts are redundant noise. They should go across the tag classes, with no change to the generated HTML or JS.

In SheetContainerTagImpl, both HTML-building loops walk the children list and cast each element to SImpl before calling genHTML. The same pattern sits in many sibling tags, each in whatever form it uses: casts on getChildren().get(i) before genHTML or genJS, on getParent() before addAfterInitJS, and in one layout tag before setDisplayType. Since getChildren() already yields a List of SImpl, as the local variable in this file shows, the casts add nothing. Compilers and IDEs flag them as unnecessary, and they hide the real typing. I'll drop them everywhere rather than retype the locals or add wrappers, because removing a redundant cast changes neither the bytecode behaviour nor the output.

One edge case needs care: a raw or differently typed accessor in some subclass would break compilation once the cast is removed. So I should confirm getParent() and getChildren() are declared with SImpl types where each call site relies on them. No new tests are needed beyond the existing rendering checks confirming the output is byte-identical.